The supplier list auto-opens the first active supplier whenever it is asked to. That should happen once, on the first entry. Today it happens again on later reloads and after the fragment is recreated, for example on rotation. That keeps pulling the user back into a supplier they already left.

In onCreate, mOpenFirstSupplier is read from the arguments with getBoolean(KEY_OPEN_FIRST_SUPPLIER) every time the arguments exist. So a fragment recreated from saved state picks up the flag again. Later in the lifecycle, after reloadSuppliers(), the code checks the flag and opens the supplier from loadFirstActive() if there is one. The flag is never cleared, so every pass through that path opens the first supplier again. That probably includes returning from the detail screen. The arguments bundle is what survives recreation, and that is why rotation re-triggers it.

I make the open a one-shot request. I only read the argument when savedInstanceState is null. I set mOpenFirstSupplier to false as soon as it is consumed, before the lookup. That way it is also spent when no active supplier exists and the list stays visible. I could remove the key from the arguments instead, but that changes state shared with whoever built the fragment.

A test should cover three cases: the supplier opens once on first creation, it does not open again after a reload or back navigation, and it does not open after the fragment is recreated.